The client's sFlow agent model no longer lines up with the agent information the server sends. It still reads the agent's address, sampling settings and listening/detailed flags through accessors the shared agent info type no longer offers, so the client stops building and cannot show agents. The agent list, with its address, sampling label, detailed and listening state, and its change detection on refresh, should work again from the agent info as it is now exposed. Nothing a user sees should change: same columns, same labels, and identity changes detected as before.

ClientSFlowAgent copies its state from an AgentInfo in two places: the constructor and the update path that fills in a result with identityChanged and samplingChanged. Both read getAddress, isDetailed, getSamplingConfig and isListening. isChanged compares the stored address with info.getAddress, and getSamplingLabel asks the sampling config for getLabel. Those accessors are probably gone or renamed on the shared type. The equivalents now look like getSnmpAddress, isUseParentParams, getSnmpParams and isSnmpConfig, and the params object has no label method of its own, so its toString has to serve as the label.

I'll keep the fields and getters of ClientSFlowAgent as they are, address, detailed, samplingConfig and listening, and only change where they are read from. That keeps callers and table models unaffected. The other option is to rename the client fields to match, but that would spread the change through every view that uses them for no benefit. The pairing of detailed with isUseParentParams and listening with isSnmpConfig is not obvious from the names, so I want to check what each flag means on the server before I rely on it. The declared type of samplingConfig probably has to become whatever getSnmpParams returns; that still needs a look. The existing sysName handling stays as it is: when sysName is null, the old lowercase value is kept. The ordering in the update path also stays, because samplingChanged compares getAgentState against info.getState().getSnmpState() before status is overwritten. isChanged must read the same address accessor that the assignment uses, or every refresh would report an identity change.

A test should build an agent from an AgentInfo and check that address, detailed, listening and the sampling label come from the new accessors. It should also check that an update with a different SNMP address sets identityChanged, and that an update with the same address, DNS name and sysName does not.